ManyToManyStringMap.remove(left, right) can drop associations that were never asked to be removed. If a key has one partner and I remove a pair naming a different partner, the key's existing link disappears. Only the named pair should go, and the two directions should stay consistent.

Right now, remove checks whether the collection stored under left in leftRightMap has fewer than 2 entries. If it does, it deletes the whole key without checking that the one entry is actually right. Only larger collections get a targeted remove(right). rightLeftMap is handled the same way. So removing a pair that does not exist, such as (A, Y) when A maps only to X, wipes A's real link to X. The reverse map may then still record it, which leaves the two maps disagreeing.

The fix I'd make is to always remove the specific partner first, then drop the key only if its collection is now empty. I'd rather not add a contains check inside the size branch, because remove-then-check-empty covers every size with one path. The edge cases to keep working are removing the last real partner, which should drop the key, and removing an absent pair, which should leave everything unchanged. A test should pin both of these in each direction.